The device viewer tests cover the LT5 word-test results but never open an APJ word-search result in its viewer. If that viewer stops showing what the patient did, nothing catches it. I want a test that stores an APJ result for the test patient, opens it through the normal editor path, and paints its document panel onto a page. It should check that every word the patient was asked for appears next to the words they answered until they found it. That confirms the printed report still reflects the task sequence correctly.

The test class already has a pattern for device results. It builds a document for the shared patient, stores it with Database.createDocument, opens it through the open helper to get an editor model, and creates a document panel. It then paints that panel onto a PrintedPage and uses assertShown against page.texts. The LT5 WTT tests follow this pattern. APJ results are a separate document type, registered under the meta ID "APJRES", and have their own editor model and panel. None of that is exercised here, so a regression in how the APJ panel renders tasks would go unnoticed.

I'll add an APJ fixture string in the setup-file format. It has a header with Typ=4, one task in NbTasks, start and end dates, a task line 0=HAUS:HAUS,MAUS,LAUS, and one result line. The result line, as I read it, records the word sequence HAUS,MAUS, the answers LAUS,HAUS,MAUS, some flag fields, and a time of 1500ms. The intent is a small case: the first word is found after one wrong answer, and the second word is found directly. Keeping to one task keeps the expected output short and easy to read.

I'll create the document through ApjResultDocumentType.createNewDocument, looked up with DocumentType.getByMetaID and given the patient and the UTF-8 bytes. Going through the type instead of constructing ApjResultDocument directly tests the same route a real import takes. I'll cast the opened editor to ApjResultDocumentEditorModel and call createDocumentPanel with the document and true, as the LT5 test probably does. Then I set the page and paint into a 600 by 10000 area. paintContent should return true, meaning everything fit.

The assertion pins the content in order. First comes the requested word "HAUS" beside the answers given until it was found, "LAUS, HAUS", then "MAUS" beside "MAUS". That checks that wrong answers are kept in the list, that answers are joined with a comma and space, and that each word is tied to the right answers. I still need to confirm that assertShown checks order, or at least presence. The test needs the APJ imports and nothing outside this file.